The view binding classes cast every `findViewById` result explicitly, such as `(FrameLayout)`, `(RecyclerView)` and `(TextView)`. The lookup already returns the declared type, so the IDE and lint flag every one of these casts as redundant. This makes the binding code noisy and hides warnings that matter. The goal is for these classes to bind their views with no redundant-cast warnings. Runtime behaviour must not change: a missing view is still reported as missing, and a view of the wrong type still fails the same way.

Each binding's lookup block follows the same steps. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and then breaks out of `missingId` if the result is null. The cast is repeated for every field: `botLayout`, `edNav`, `leftTitList`, `retBut`, `rightGoodsList`, `saveBut`, `searchBut`, `searchEdit`, `searchLayout`, `statusLayout` and `tit`. The sibling bindings for evaluate, system messages, full-subtract, reply and finance bill repeat the pattern. `findViewById` is probably the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK provides that signature and that `rootView` is typed as a `View`. If both hold, every cast is redundant, and that explains the warnings.

I plan to drop the casts and keep everything else: the declared local types, the `missingId` label, the null checks and the order of the lookups. I could suppress the warning at class level instead, but that leaves the noise in the code and would also hide a genuine redundant cast added later. I could also switch to a lookup that throws when the view is missing. That would bypass the `break missingId` path and change which error a missing view produces, so I am rejecting it.

The main edge case is type mismatch. Several comments depend on a wrong widget type still failing: `searchEdit` must be an `EditText`, and `notifyRefresh` and `bRefresh` must be `SmartRefreshLayout`. With generic inference, the compiler still inserts a checked cast to the target type, so a mismatch still throws `ClassCastException` at the assignment. Those comments stay accurate, and so does the note that `saveBut` and `searchBut` accept any `TextView` subclass. A missing id still returns null and still takes the missing-view path. The lookup order is unchanged, so the first missing id reported stays the same, as the `endDateText` comment relies on. The same edit applies to every binding class with this pattern, including the ones with library types such as `QMUIFloatLayout` and `QMUIRadiusImageView2`.

A test should inflate the goods-manager layout and check that every field is non-null and has the expected type. It should check that a layout missing one of these ids still fails through the missing-view path for that id. It should also check that a layout with a plain `TextView` under `searchEdit` still raises `ClassCastException`.